The profile screen and several sibling fragments and adapters carry redundant casts and conversions. Examples are casting findViewById results to View, casting getParseObject and getParseUser results to the types those methods already return, and calling toString() on what getUrl() already returns as a String. This noise triggers IDE and lint warnings and hides the real logic. The wanted outcome is the same behaviour with these redundant operations gone, so the warnings clear and the code reads more plainly.

In ProfileFragment, findViewById for avatar_view is cast to View. In the feed loop, the results of getParseObject("PidioId"), getParseUser("fromUser") and getParseObject("userActivityId") are cast to ParseObject and ParseUser. The Glide avatar load calls toString() on fprofile.getUrl(). Each of these targets the type the expression already has, so none of them changes behaviour. They only produce "redundant cast" or "redundant toString" warnings. The casts to ImageView on iAvatar and iBanner do narrow the type, so I keep them.

I plan to drop exactly the no-op operations and nothing else. If I reworked the feed loop more broadly, a pure cleanup would mix with logic changes and be harder to review. The same patterns repeat elsewhere. Profile has an identical feed loop, and ProfileSearch, PlayFragment and ProfileBlock pass fprofile.getUrl().toString() to setAvatar, so I fix them together. AdapterActivities and ManagePlayer store the URL in a temporary PicProfile and then copy it into avatar. I collapse that into a single avatar variable. In AdapterTimeLine, the fholder alias cast from any_holder can probably give way to the existing holder, as long as holder is already a PidioViewHolder in that branch. I still need to check that before removing the alias.

For edge cases, the null checks on fprofile, pidio, fromUser and feedOwner stay where they are. Removing toString() also removes nothing that was guarding a null URL. There is no new behaviour to test, so a build without redundant-cast warnings, plus a manual check that profile avatars and feed titles render as before, is enough.